The check-in tips test in HomeRoutesTest reaches into the main view model's interactor and blocks on a live app-config call to prime the feature config. That is brittle and inconsistent with how the test already stores bookings. The test should seed the app config through the shared test helpers instead.

Today theCheckInTipsPageShowsTheConfiguredTips starts the main activity and then calls runBlocking on screen.get().mainViewModel.mainInteractor.callAppConfig(). The comment says this stands in for the feature config the launcher keeps before the main screen. That ties the test to the view model's internals and to a blocking network-style fetch. The booking setup right below it already goes through a helper, storeBackendBooking, from com.callarix.holidays. I want the config handled the same way, with a helper named storeAppConfig in that package that takes the activity.

Nothing else in this file changes. I only need the new import and the one-line swap. The helper itself lives in the shared test helpers, and I still need to check that it persists the config the launcher would normally keep. The test should keep pinning that the check-in page shows the configured tips and their video. If the helper stores a different config than the backend serves, those assertions would catch it.